The evaluator's private helper called `stopListeners` does not stop anything. It hands the stop reason to the single registered listener. The plural name and the verb make readers think listeners are being torn down or deregistered. The listener interface's `onStop` also calls its string argument `event` when it carries a stop reason. The names should say what actually happens, with no change in behaviour.

Today `stopListeners(String stopReason)` checks `listener != null` and then, as far as I can tell, forwards the reason to that one listener's `onStop`. It is called from two places. One is the normal stop path, right after the stop message is posted to `recordingHandler` and before `stopHasBeenSent` is set. The other is the delay thread in `scheduleJourneyMonitoringStop`, when `isWaitingForSampleAboveSpeedThreshold` is still true. The Javadoc on that method also names `stopListeners`. There is only one `listener` field, so the plural is wrong, and "stop" reads like a command instead of a notification. I'm renaming it to `notifyListenerOfStop`. I'm not turning it into a real multi-listener mechanism, because nothing needs more than one listener.

The method is private, so I only need to update the two call sites and the Javadoc that refers to it. In the listener interface I'm renaming the `onStop` parameter from `event` to `reason` so both sides use the same word. That doesn't affect implementors, since Java parameter names aren't part of the signature. Behaviour doesn't change: the delay path still skips posting to the handler and skips setting `stopHasBeenSent`, and the Javadoc should keep saying so. The existing tests should pass as they are. Any test that checks the listener gets the right reason on both paths still applies.